UnapprovedActivity still gets its layout, its title string and the edit-profile button id through the com.brireza.AppResources holder classes (LayoutRes, StringRes, IdRes). Other screens are moving to the generated R class. This one should do the same, so resource references are consistent and the screen keeps working as the AppResources indirection is retired. Behaviour should stay identical: same layout, same title, and the edit button still opens ProfileEditActivity.

Right now onCreate calls setContentView with LayoutRes.unapproved_layout and sets the action bar title from StringRes.my_profile_fragment_title. It attaches an EditClickListener to IdRes.edit_profile_btn. The listener checks v.getId() against that same IdRes constant before it starts ProfileEditActivity. Sibling activities such as UnapprovedMActivity, UsernameSearchActivity, LoginIncompleteActivity and DeactivateDoneActivity are being switched to R.layout, R.string and R.id. This class should follow so the code base has one way of naming resources. It also removes a dependency on AppResources, which probably is going away. I'll replace the three nested-class imports with com.brireza.R and update every reference to match.

The one subtle spot is the id comparison in onClick. The value passed to findViewById and the value checked in the listener must come from the same source. If only one changes and the two ever disagree, the click silently does nothing. So both move to R.id.edit_profile_btn together. The logEvent call, enableHomeUp and the menu handling stay as they are. A test should check that the screen inflates, shows the my_profile_fragment_title string, and that tapping the edit button launches ProfileEditActivity. I'll also need to check whether anything else in the project still imports AppResources before that class can be dropped.